GlStringUtil is imported from many different packages across the codebase, so string-building call sites depend on several scattered copies. Every caller should use the single shared app.util.GlStringUtil, and this logger's Javadoc for logNumbers should describe its logging accurately.

ResponseDebugLogger imports GlStringUtil from common.text.outline.util. Other classes pull the same-named helper from app.common.text, app.text, base.common.text.util, common.util and more. That leaves several copies to keep in sync and makes imports inconsistent. Consolidating into app.util.GlStringUtil means this file only needs its import changed. Its calls to GlStringUtil.join must still resolve, so I need to check that the shared class offers join with a compatible signature. Other files call concat, start and inflate, so the shared class probably has to carry all of those.

While I'm here, the logNumbers Javadoc claims only the first three arguments reach Log.d. That looks wrong, because the first Log.d already logs firstValue and tag in one GlStringUtil.join call. I'll reword it to describe four log lines, one per argument. I still need to read the rest of the body to confirm it really emits four lines before I commit to that wording. A compile of the whole module is the key check, since any missed import breaks the build.